The settings class's initialisation entry point has been renamed, but ManualTimestampActivityTest still calls the old name, so the test no longer compiles and the suite cannot run. The test should use the current entry point and keep checking the same behaviour.

Both test methods in ManualTimestampActivityTest set up their fixtures, meaning the JPEG files with EXIF dates, and then call AppSettings.init(app) before the setDirectory and related setters. Since the entry point is now AppSettings.load, that call no longer resolves. I only need to swap the call. Whatever the setup does around it, such as the directory, the tree URI and the URI path, stays as it is, because the tests exercise the activity rather than the rename.

I won't add a deprecated init alias just to keep old callers building. That would leave two names for the same thing. WatcherServiceTest and LauncherTest make the same switch. WatcherServiceTest also resets the static "initialized" field by reflection before loading, so load probably still honours that flag. I should confirm that, and also search for any other caller of init. No new assertion is needed: the existing ones, if they pass unchanged, will show the rename kept behaviour intact.